Several tests open the tab screen the same way: build TabContainerActivity, select a tab by tag, then idle the main looper. Tests that need the activity controller repeat those steps by hand, and the copies have already drifted apart. The test base class should offer this setup once, for callers that need the controller.

In TabsTest, closedWhileLoading builds TabContainerActivity through Robolectric, picks the tab on the TabHost with setCurrentTabByTag, and idles the main looper. That is what OffersTestCase.tabs already does, except tabs returns only the activity. It needs the controller because it goes on to pause, stop and destroy the screen. CategoriesTest's restore test copies the same code to call recreate, and its copy skips the looper idle. Copies like these drift. I'll move the steps into a protected static helper in OffersTestCase that returns the ActivityController, and make tabs return that controller's get().

With the helper in place, closedWhileLoading shrinks to one call. TabsTest then no longer needs its Looper or Robolectric imports. The shadowOf static import probably still has other users, so I need to check before touching it. In CategoriesTest, the restore test now also idles the looper before its waitFor on the grid. That should be harmless, and the waitFor still pins down that the categories load. The behaviour under test does not change, so existing tests passing is the check.